The round tests are tightly bound to the individual Bukkit stub event classes: each test declares its locals as the concrete event type and reaches into fields that only that subclass exposes. This makes the test stubs awkward to maintain and to reshape. The tests should work against the common event type, without depending on which subclass declares each field. The server-list ping test should also check that the ping is not cancelled, as well as checking that the status text reads "prelobby".

Right now the tests in RoundTest declare `ping` as ServerListPingEvent, `move` as PlayerMoveEvent, `open` as PlayerInteractEvent and `hit` as EntityDamageByEntityEvent. They then set or read `motd`, `to`, `block`, `player` and `damager` directly on those types. The chest test also stores `open.player.open` in an `org.bukkit.inventory.Inventory` local. All of this ties the tests to the shape of each stub subclass. I want to reshape the stub event classes so the fields they share live on the base `Event`, so the tests should only depend on `Event`.

I will change each of those locals to `Event`, but keep constructing the concrete subclass so that `cancelled(...)` still sends the right event through the plugin's handlers. For the chest I will hold the reference as `Object`. The test only needs identity: a second open has to give back the same inventory. It reads the title through `open.player.open.getTitle()`, so the test no longer names the inventory type. Whether `player.open` keeps its declared type in the stubs still needs a look. In the ping test the result of `cancelled(ping)` used to be thrown away. I will fold it into a single assertion against "false prelobby", which pins down both that the ping is not cancelled and that the motd is the pre-lobby status.

The other stub files have to move the fields onto `Event` so that these accesses compile. Those changes are probably what drives this work. The assertions on movement, damage and block breaking keep the same meaning. Only the declared types change.